In the order list, stopping a scroll at the last row sends a request for the next page every time, even when the previous one is still on its way, so the same page can be fetched and appended twice. Pull-to-refresh can also start while such a page is loading, or whenever some row happens to sit flush at the top, even far down the list. Each end-of-list page should be asked for only once, and refresh should start only at the real top of the list while no page is pending. The other paged list screens need the same behaviour.

Right now the scroll listener in OrderListFragment calls OrderRequest.getOrderList with the current pageindex whenever the list goes idle with the last item visible. Nothing remembers that a request is already out, so a second idle stop before the answer arrives asks for the same pageindex again, and the rows probably get appended twice. checkCanDoRefresh only checks that there are no children or that the first child's Y is 0. The first attached child is not always adapter position 0, so a mid-list row aligned with the top passes. A refresh during a pending page load is risky too: it probably resets pageindex to 1, and the late page response is then mixed up with page 1.

I will track a pending end-of-list load with a boolean, loading. It is set just before the scroll-triggered request and cleared in both getOrderList and onRetrofitError, so a failure does not block later loads. checkCanDoRefresh will refuse while loading, and otherwise require the first child to be adapter position 0 with Y at 0. Cancelling requests or ignoring stale responses would be heavier than this, since responses arrive through the event bus with nothing to match them to a request. The same flag and check go into MsgFragment, CartActivity, ProductListActivity and CouponListFragment. A test should pin down three things: two idle stops at the end before a response send one request; a retry works after an error; and refresh is refused both while loading and when a non-first row sits at Y 0.